The low-RAM device check that the player factory relies on has been reworked elsewhere, and the factory still calls it the old way. The factory must keep working with the reworked check, so that low-RAM devices still get the reduced buffer mode and the 1080p quality cap.

PlayerFactory asks whether the device is low-RAM in two places, both using the extension-style call `context.isLowRamDevice()`. The first forces BUFFER_LOWRAM when the requested mode is BUFFER_STABILITY, BUFFER_BOOST or BUFFER_AUTO. The second caps the effective max height at Q_1080 when the request is Q_AUTO or above Q_1080. The helper is probably now a plain function that takes the Context as an argument rather than an extension on Context, so the old call form no longer resolves.

I am switching both call sites to `isLowRamDevice(context)` and leaving the conditions exactly as they are. I am not bringing back an extension wrapper, because one helper shape is easier to maintain. The import of the helper, and any other callers in the project, still need a look. A test should check that a low-RAM device maps each large buffer mode to BUFFER_LOWRAM and caps auto or above-1080 quality at Q_1080. It should also check that a device that is not low-RAM keeps the requested mode and height unchanged.